Several check-in screen tests import their polling wait helper, `await`, statically from `CheckinJobsTest`, which is another test class. That makes unrelated tests depend on one another's internals. The wait should come from the shared check-in flow helper these tests already use for `abrirCheckin`, `aba` and the rest, so the suites share one support class and not each other.

Right now this checklist test, like the evidence, summary, sending and requests tests, takes `await` from `CheckinJobsTest` and calls it with a boolean supplier. In this file that is waiting, after the OK radio button is clicked, until the server has no `evidenciasCheckin` rows left for item 101. Everything else these tests need, apart from `texts` in the requests test, already comes from `CheckinParte2Fluxo`, so the cross-test import is the odd one out. It ties these classes to a test class that might be renamed or reshaped for its own reasons. I'll point the import at `CheckinParte2Fluxo.esperar` and rename each call. The body stays the same, because the call shape is the same: a condition polled until it holds. `aguardar` already exists there for fixed delays. I'll keep `esperar` distinct as the condition-based wait so the two are not confused.

The other test files need the same import swap and call renames. `CheckinParte2Fluxo` itself probably needs `esperar` added, with the same timeout and polling behaviour as the current `await`, so the existing waits neither become flaky nor start hanging. I still need to check whether anything else uses `CheckinJobsTest.await` before deciding whether it stays. The `texts` import from it in the requests test stays as it is. The existing assertions are enough coverage; each wait must still pass exactly as before.